The data-access classes for breeds and similar tables build a throwaway object before overwriting it. `atualizar` creates an empty ContentValues only to replace it with `retornaValor`'s result, and list loops create a fresh RacaBean before taking `popularObjeto`'s. These dead allocations clutter the code and waste work on every row. They should go, with behaviour unchanged.

In DsRaca, `atualizar` creates a new ContentValues and then immediately reassigns `values` to what `retornaValor(objeto)` returns, so the first object is never used. The two cursor loops do the same with beans: each pass constructs a `new RacaBean()` and then overwrites `raca` with `popularObjeto(c)`. In both cases the variable ends up holding whatever the helper returns. So I can drop the extra construction and keep the assignment without changing results. I'll keep the separately declared `raca` and the `raca = null` reset as they are, since they do no harm.

Other Ds classes repeat this pattern: DsUsuario, DsCertificadora, DsCausaMorte, DsCriatorioTrace, DsCriatorioWebservice and DsOperacaoRealizada. I'll clean them up the same way for consistency. The existing update and list tests should pass unchanged. In particular, an empty cursor should still return an empty list, and update still matches rows by `_id`.